LocalDateAdapter, our Gson adapter for Joda LocalDate, is written against stream types and methods with unclear short names (we.a_2, we.b_2, c_2, J0, C0, E0, a0, S0). That makes it hard to read and review, and it does not clearly match Gson's streaming API. It should use Gson's real reader, token and writer types, and keep the same JSON behaviour.

Today the read method peeks at the next token. If it is the null token, it consumes it and returns null. Otherwise it reads a string and parses it with DateFormats.localDateFormatter(). The write method emits a JSON null for a null value, and otherwise emits the formatted date string. The logic is fine. The problem is that every stream call goes through opaque names, so nobody can check it against the library's contract. I will map each call to its Gson meaning: JsonReader's peek compared with JsonToken.NULL, then nextNull, then nextString; and JsonWriter's nullValue and value(String). The overriding method names b and d stay as they are. I probably need to check that they still line up with how TypeAdapter is declared in this project, because renaming them here would break the override.

Other classes are getting the same treatment with real Room, Gson, RxJava and Dagger names, so the whole build has to agree on them. Edge cases to keep: the null token must still be consumed so the reader moves on. A malformed date still throws from parseLocalDate. Tests should pin down a read/write round trip, null in both directions, and that a token after a null is still read correctly.